When the crash handler is initialised a second time in the same process, as happens when a second Application starts under the JVM tests, it can record itself as the handler to delegate to. An uncaught exception then loops instead of being reported. Crash reports should reach the server however many times init runs, without tests patching the handler's internals.

Right now CrashHandler.init captures Thread.getDefaultUncaughtExceptionHandler() only while defaultHandler is null, then installs itself. On a plain JVM there is no platform handler, so the first init stores null and installs the singleton. The next init still sees null, captures the current default, which is the singleton itself, and sets defaultHandler to itself. Delegation then probably recurses. The AccountJobsTest test works around this by setting defaultHandler through ReflectionHelpers to a no-op lambda.

I'd rather fix init than keep the workaround. I'll test whether the current default handler is this instance instead of whether defaultHandler is null. If another handler has since been installed, init captures it and reinstalls itself. The null case on a JVM has to be handled where the handler delegates, which still needs a look. Then the reflection call, its comment and the unused CrashHandler and ReflectionHelpers imports go. The test should show a crash on a fresh thread landing in server.app.crashes with no patching.